The category screen in the quotient section can crash. If the network reply arrives after the fragment has been detached, or if the server returns an empty category list, the app throws an exception. Late replies should be ignored quietly, and an empty list should leave the screen as it is.

In the message handler, a null parse result shows an error toast through getActivity().getResources(). When the fragment is no longer attached, getActivity() returns null, so this throws. Beanview has the same problem because it builds the adapter with getActivity() and then calls getActivity().getSupportFragmentManager() for the transaction. It also calls categories.get(mPosition) with no check, and its own doc comment admits that an empty list makes that throw. A list shorter than mPosition would probably throw too, but I'm only dealing with the empty case here.

I'll guard the toast with a null check on getActivity() and return early from Beanview when the activity is gone. Checking isAdded() would work as well, but the null check matches how the code already reaches the activity. For an empty list I still set the adapter first, so the list view shows nothing, and then return before picking a class id or replacing the detail fragment. I'll update the doc comment to say the detail fragment is left as it is. A test should feed an empty data list and confirm there is no exception and no fragment transaction, and should deliver a null response to a detached fragment and confirm there is no crash.